The gallery screen's state is passed as bare numbers such as 9, 0, 2, 3, 4, 5, 6 and 7 from several fragments. Readers cannot tell which screen each number opens, and the numbers can drift out of sync. Each caller should name the gallery state it means.

In VideoThumbnailsFragment, when a video entry is picked, I put 9 into the shared activity args under the ZANGI_GALLERY_STATE key. I also put the chosen entry under the video object path key, then start ZangiImagesGalleryFragmentActivity with CLEAR_TOP. The comment says state 9 and the entry must be set before the activity starts, because VideoPreviewFragment reads the entry from the path key. The 9 only carries meaning through that comment. The same kind of literal turns up in MyAccountFragment, GalleryImagePickerFragment, ImageSendFragment and FileTransferFragment.

I'll refer to named constants on ZangiImagesGalleryFragmentActivity, here VIDEO_PREVIEW, so the meaning sits with the activity that interprets the state. I'll do the same in the other callers. A separate constants class would be more indirection for no gain. The value and the order stay the same: state first, then the entry, then startActivity. I still need to check that each constant really equals the literal it replaces.

The constant names include AUDIO_FIES. The name looks misspelled, but callers have to match the name the activity declares. A test should confirm that picking a video still opens the preview with the right entry.